The "enter your information" screen launches the contact picker and the contact form with bare numeric request codes (6, 7, 8 and 11 to 14), and its result handler switches on the same bare numbers. Nothing in the code says what each number means except scattered comments, so it is easy to send one code and handle another. I want every launch and every result case on this screen to use the project's shared, named request codes, so each path is readable and can be checked against the others. The screen should behave exactly as it does now.

Right now this activity passes literal integers to startActivityForResult and matches the same literals in onActivityResult. For a plain contact pick it uses 6 for a postal address, 7 for an email and 8 for a phone number. When a contact needs the contact form, it uses 11, 12 and 13 for the same three lists. Case 14 handles the return from that form: on RESULT_OK it opens the picker again with 8. The meaning lives only in comments like "Request 6 means the picked contact is read for its postal address". The senders are spread across the contactAction branches, the cursor helpers that build myIntent, and several click listeners. A typo in any one of them would fail silently, because the result would land in the wrong case or in no case at all.

The fix is to refer to each code by name through Constants. That means PICK_NAME_CONTACT for the address pick, PICK_EMAIL_CONTACT and PICK_PHONENUMBER_CONTACT for the other two picks, GETSUPPLIESCONTACTFORMADDRESS, GETSUPPLIESCONTACTFORMPHONENUMBER and GETSUPPLIESCONTACTFORMEMAILADDRESS for the form launches, and BACKFROMGETSUPPLIESCONTACTFORM for case 14. These are probably already defined for the get-supplies flow. I still need to confirm they exist and are static final ints, because Java only accepts compile-time constants as switch case labels. Their values also have to be distinct, or the switch will not compile. I could add new constants with names specific to this screen, but reusing the shared ones keeps one source of truth. The alternative of keeping the literals and adding more comments fixes nothing.

Some names are a little off. The address request is called PICK_NAME_CONTACT, and the form codes say "get supplies" while the log line and comments talk about carrier pickup. I will keep the names as they are and match them by role, not by wording: address goes with address, phone with phone, email with email. I leave the log text and the comments alone, since they do not change behaviour.

Request codes only matter inside this activity, so the new values do not have to equal the old numbers. What does matter is that every sender and its matching case switch over together. If one startActivityForResult in this file kept a bare 14 or 8 while the constant's value differs, that path would quietly stop being handled. Before finishing I need to search the whole file for any remaining numeric request codes, including whatever launches the form that returns under case 14, which I have not traced yet. I also need to check that no other class depends on these numbers, for example by reading a request code that was passed along.

The edge paths need the same care. One click listener chooses between opening the form with the phone-number form code and opening the picker with PICK_PHONENUMBER_CONTACT, depending on whether a contactId is already set. The email listener does the same thing. The return from the form re-opens the phone picker, so it has to use the same constant that the phone case handles. The form cases (12 and 13 today) read extras like "phoneNumber" even when data may be null, and that handling stays as it is.

A test should go through each launch path on this screen: address, phone and email by picker, and address, phone and email through the form. For each one it should return RESULT_OK and check that the matching branch runs, which is getAddressInfo for the address pick and the phone or email fill for the others. It should also check that returning RESULT_OK from the form opens the phone picker. A simple check that the seven constants are pairwise distinct would catch a future collision early.